The ad-request guard in AdZoneHelper writes its background-thread and not-initialized errors under a hardcoded "AdZoneSDKInit" tag string. Other init logging uses a shared tag, so these two messages should log under that same tag. Otherwise they can drift and be missed when filtering init logs.

When a request comes from a background thread, AdZoneHelper logs E_30406 under a literal "AdZoneSDKInit" tag and calls adRequestListener.OnFailed with E_30406. When the SDK is not initialized, it does the same with E_30405. The tag is typed out in each call. If the project's init tag ever changes, these two messages would keep the old text and fall out of any log filter built on the tag. I want both calls to refer to AdZone.INIT_TAG. That assumes the constant exists and still equals "AdZoneSDKInit", which I need to check so the output stays the same.

This is part of a wider sweep that swaps inline literals for named constants. Other examples are the bootloader script name in the two WebViewClient classes and the "_" split character in AdZoneCoreController. Adding a private tag field in this class would keep the duplication, so the shared constant is the better choice. The message text, error codes and listener callbacks stay as they are. A test should check that each guard still fails with its code and logs under AdZone.INIT_TAG.